Many Robolectric tests set up a fresh user by building the same raw "register" HTTP request inline: phone, password "123456", empty parent worker id. Two test classes even carry their own private copy. Registering a test user should be a single shared one-liner, so the defaults live in one place.

Today UserCodeActivityTest, RealNameActivityTest, LiveNoticeActivityTest, ShopOpenActivityTest, GrabActivityTest, CollectActivityTest and others each call request(HttpItem("register", mapOf("phone" to …, "userPwd" to "123456", "parentWorkerId" to ""))). BillActivityTest and TransferActivityTest each define a private register(phone) that does exactly this. The duplication means a change to the registration fields, or to the default password that loginAs probably relies on, must be repeated in every file.

I'll add a top-level register(phone) next to request, loginAs and startBackend in com.zennoren.apk.xcnet, with the same body. Then I'll drop the private copies and swap the inline calls. Taking only the phone keeps it usable as a function reference, as in forEach(::register) in ChangeAccountActivityTest. Files where HttpItem and request are now unused, like this one, lose those imports. Files that still make other requests keep them. Behaviour must stay identical, so the existing tests passing unchanged is the check.